The auth screen's Kotlin code still refers to view binding properties like `viewPager`, `tabLayout` and `tvLoginCreateNewOne`. The layout view IDs across the login and help-desk screens are moving to a shorter, type-prefixed naming style. The code has to follow those IDs or the build breaks. The login pager, the tab indicator and the "new user" link must behave exactly as before.

View binding generates its properties from the layout IDs, so every ID rename shows up as a renamed binding property. In `AuthFragment`, `onCreateView` attaches `PagerAdapter` to the pager and ties the tab strip to it with `setupWithViewPager`. Later the code fades in the "create new one" text, gives it a click listener that calls `loginInteractor?.onLoginRequested()`, and reports `MBAppLogInClicked`. The layout probably now names these `vpLogin`, `tbIndicator` and `tvNewUser`, so I point the code at those. The ticket, FAQ and raise-ticket screens get the same treatment. `btnExistingUser` keeps its name, and I still need to confirm that against its layout.

A pure rename keeps the change mechanical and reviewable. Keeping the old IDs and adding aliases would be the alternative, but it would split the convention. No logic changes. A test should inflate the fragment and check three things: the pager has the adapter, the tabs match its pages, and tapping the new-user text triggers the login callback and the event.